Were-villagers have two problems. A villager keeps resetting its home and its village pack to wherever it stands on every server tick. If it gets knocked onto another biome, it loses its home village. Villagers meant to defend also never land a melee hit on an intruder. A villager should take its home and village pack once, where it first stands, and should fight attackers in close combat.

Right now the update logic checks resetAIHome, and while that flag is true it calls setHome(), setNPCPack() and the village lookup through HowlingWorldData on every server tick. Nothing clears the flag, so it stays true, and a villager pushed a block over onto a different biome gets re-homed and changes its pack. The fix is to clear resetAIHome inside that branch, before the calls, so it runs once. I could add a separate "has home" check, but the existing flag already expresses "needs a home", so clearing it is enough. I should probably look at whether anything else sets it back to true, for example on load from NBT.

For combat, the task list has swimming, door-opening, restriction and wander tasks, but no melee task. I add EntityAIAttackOnCollide at priority 3 with speed 1.0 and persistent pathing (true), which puts it ahead of door-opening. Tests should pin down three things. After a villager is moved onto another biome and a tick passes, its home x and pack are unchanged. A melee task is present. A hit on a player deals damage of 5 plus the savagery level, which depends on attackEntityAsMob in other code.